The shared download fixture gives the lecture's list row and its lecture text the same title, "会计概述". Because of that, the tests cannot tell whether they matched the row or the lecture body. The fixture data is being made more realistic:

- the list item becomes "会计概念",
- the lecture text reads "第一节 会计概述",
- media is served under /media/.

Every download test has to follow the new data.

The delete test finds the lecture row by its visible text. It clicks "会计概述", waits until that row's status reads "已下载", then selects check_downloaded and checks that the delete button says "删除 ( 1 )". It presses the button and waits for the same row to go back to "未下载". Once the fake server lists the item as "会计概念", the click and both status lookups would target a row that no longer exists, and the test would probably hang in waitFor. I replace the label in all three places. The course and item ids 6001 and 7001 do not change, so the checks on the 6001/7001 folder and on DownloadDao.getDownloadPath stay as they are.

I could find the row by something other than its text. But AppHost.click appears to resolve both visible text and view names, and the sibling tests (choice, resume, tab, open, list) all use the row text too. Keeping the text lookup keeps the suite consistent. The test should still pin down three things: exactly one item is counted for deletion, the item's directory is removed from disk, and its stored path comes back empty.